The loading cover repeats its fade-out cleanup and its retry-click handling inline, while helper routines elsewhere in the same class do the same work. The two copies can drift apart and give different behaviour on retry or dismissal. Both paths should go through one implementation, with the same visible behaviour as today and the explanatory comments kept.

Right now the fade-out's end action cancels `anim` and removes the cover from its parent if that parent is a ViewGroup, leaving a parentless cover alone. The retry listener set in the error path hides `retry`, shows `dotRow`, resets `status` to 0x61000000 with empty text, resumes `anim`, and calls `onRetry`. The companion already has `onRetryClick(c, onRetry, v)`, whose doc calls it the error's retry click, and it does the same steps. So the listener body is a second copy. I'll have the listener call `onRetryClick(this, onRetry, v)` and move the "restores the status tint" comment into the helper so it isn't lost. The end action will call the companion's hide routine with `this`. I still need to confirm that routine cancels `anim` and tolerates a null parent, because the inline code did both.

I'm keeping the helpers as they are rather than folding them back into lambdas, since the doc on `onRetryClick` suggests something else relies on that shape. Because each `error` call still installs a new listener, only the latest `onRetry` runs. A test should check that after the 200 ms fade the cover is detached and the animator stopped, including when it never had a parent. It should also check that a retry click restores the spinner state, colour and empty text, and invokes the latest `onRetry` exactly once.